The thread-pool size setup for device info updates hardcodes both its property key and its fallback of 10 as literals. Key names and defaults are scattered through the module and are easy to mistype or let drift. The key and default should live in one shared, named place.

Today the static block in GetDeviceInfoExecuteManager reads "updateDeviceInfo.threadNum" through PropertyConfig.getIntValue. If the property is present, it unboxes the value explicitly with intValue(). If it is absent, it falls back to a bare 10 and logs a warning. The same pattern of inline key strings and magic defaults runs through the comm session code. That code is being moved to reference CommSessionConstants, so this class should follow suit with IdpCommModuleConstants.

I'll point the lookup at a PropKey entry and the fallback at a named default, and add the import. I'm keeping the existing field name even though its spelling is odd, since other code may already use it. The explicit intValue() call can go because auto-unboxing does the same thing. The constant must hold exactly "updateDeviceInfo.threadNum" and the default must stay 10; otherwise deployed configs stop matching or behavior changes, and that still needs a look. A test should confirm that a configured value is picked up and that a missing property yields 10 with the warning.